In the printer settings screen, pressing the search button a second time before choosing a printer makes the found-device chooser dialog appear more than once. One search should open just one chooser, however many times search is pressed.

Each press of the search button runs code that builds an IntentFilter for found devices and for discovery start and finish, then calls registerReceiver with the same searchDevices receiver. Nothing checks whether that receiver is already registered. So after two presses the receiver is probably matched through two filters, and each broadcast, including found-device and discovery-finished, reaches it twice. That is likely why a second StringDialog opens.

I will add a receiverRegistered boolean on the activity, register only when it is false, and set it right after. Moving registration into onCreate would also work, but it would listen for Bluetooth broadcasts before the user ever asks to search. Unregistering and re-registering on each press means more churn. I still need to find where searchDevices is unregistered: if that happens before the activity is destroyed, the flag must be cleared there, or a later search would register nothing. The test should press search twice, send one found-device broadcast, pick the printer, and check that exactly one StringDialog was shown and that the chosen address is kept.